The click handler on the username clear icon is named `Cancel` in the login, verify-code login and registration screens. That name is capitalised and says nothing about what it clears. It should be renamed consistently across all three screens, with clicking the icon behaving exactly as before.

Each of the three activities binds `R.id.username_cancel_iv` through `@OnClick` to a method called `Cancel`. In `RegistActivity` that method empties the user name, new password and verify fields. In the two login screens it empties the user name plus either the password or the verify field. The ButterKnife view binders call `target.Cancel()` from a `DebouncingOnClickListener`, and the name also appears in the `findRequiredView` description string. I want a clearer, lower-camel name that says which icon the handler belongs to, so I'm choosing `usernameCancel`.

Since the binder calls the method by name, I have to rename the annotated method and update every binder in the same change: `LoginActivity`, `LoginVerifyActivity` and `RegistActivity`. If I miss one, that screen won't compile. The description string should get the new name too, so binding errors stay accurate. What each handler clears stays exactly the same. A test should check that tapping the clear icon on each screen still empties the same fields as before.